When a store has a phone prefix but no phone number, the merchant store info ends up with a phone number such as "62null". When a store address has neither address1 nor address2, the merchant address becomes the text "null" instead of an empty string. Both should stay clean.

In Kotlin, concatenating a String with a nullable value writes "null" into the result. Today the phone branch checks only that `residentialAddress` and `phonePrefix` are non-null, then sets `storePhoneNumber` to `phonePrefix + storePhoneNumber`. A missing number therefore yields the prefix followed by "null". I add `storePhoneNumber != null` to the condition so the number is set only when both parts exist, and I update the comment to say so. A null number now falls to whatever the other branch does, and that still needs a look. I leave the prefix and plus-sign handling as it is.

The address fallback has the same flaw. `"" + address!!.address2` never produces null, so the `a1 ?: ""` that follows can never apply and a missing `address2` stores the literal "null". Assigning `address2` directly lets the elvis operator give an empty string.

Tests should cover a prefix with a null number (no "null" in the output), address1 and address2 both null (empty `merchantAddress`), and an empty address1 (kept as is, no fallback).